Code that receives a camera frame cannot reach the GPU-backed buffer behind it. It gets only the copied metadata, so it cannot hand the frame to hardware-accelerated processing without copying pixels. Frames backed by an android.media.Image should expose their HardwareBuffer directly.

Right now AndroidImageFrame wraps an android.media.Image. It copies the timestamp, format, width and height at construction so those getters keep working after close, and it exposes only what FrameHandle offers. The underlying buffer is simply unreachable. I could hand out the Image itself, but that leaks its whole lifecycle to callers. I prefer a narrow interface with one accessor, getHardwareBuffer, that extends the frame contract. The existing FrameHandle override annotations suggest it sits on top of that type. Other buffer-backed frame types can then implement the same interface, and consumers check for the capability, not for the concrete class.

Unlike the copied fields, this accessor goes live to this.image. After close it probably throws rather than returning a stale value. For CPU-only images it may return null, and I pass that through rather than inventing a fallback. A test should pin down that the accessor returns the image's own buffer while the frame is open, and that a null from the image comes through unchanged. Separately, ExtensionGraph gets a close() override that declares no checked exception, so callers of the session need no IOException handling. Any existing callers that wrap it in try/catch still need a look.